The UI tests share stored user preferences across runs and with each other. Values saved by one test, such as settings written on close, leak into later runs, so results depend on history and order. Each test should start from an empty test preference node chosen by the build.

Right now each UI test calls System.setProperty with PreferenceManager.NODE_PROPERTY to point preferences at a test node, but nothing empties that node. convertsWithShortcutAndSavesSettingsOnClose saves settings on close, and those values persist through the Java preferences store into the next run and into RavenCompassControllerTest. Setting the property inside a test body is also fragile: if the manager has already been created earlier in the same JVM, the property may come too late to matter.

I want the build's test configuration to supply the node name, probably as a system property, which still needs a check. The tests should read that property and call clear() on Preferences.userRoot().node(...) before starting the application. clear() throws BackingStoreException, so the controller's @BeforeAll has to declare throws Exception. clear() only removes the node's own keys, not its child nodes, which seems fine if settings are stored as keys on that node. If the property is missing, node(null) probably fails at once, which I prefer to quietly writing into the real user node. A test should confirm that the app starts with default values and that settings saved on close end up in the test node.